Blank-string checks across the app call through a helper named StringUtils2 rather than the main StringUtils. Crop result handling, sharing, link clicks, push handling and JS toasts should all use StringUtils, so there is one obvious utility to reach for.

Today CropTargetNResultHandler checks manager.cropImagePath with StringUtils2.isNotBlank before it queues an ImageCaptureTask. If the path is blank, it goes to the callback branch instead. The same StringUtils2 import and calls show up in CropBelowNResultHandler, CaptureResultHandler, WeixinShare, ClickableLink, CommonUtils, YiupinAgooService and ToastObserver. This is a plain migration: I switch the import and the call sites to app.util.StringUtils and leave the logic alone. The redundant "imagePath != null" guard stays as it is so the behaviour does not move.

Before I do this, I need to confirm that StringUtils offers isBlank and isNotBlank with the same null and whitespace handling as StringUtils2. This matters most for null, which WeixinShare and ToastObserver can pass, and for whitespace-only strings. Any other callers of StringUtils2 that are not in this set still need a look before the old class can go. A test should pin down that a null, empty or whitespace path skips the task and that a real path still runs it.